In the chat screen, OpenAI currently receives the wrong question: it gets the oldest stored message rather than the text the user just typed. The loading indicator also stays on after a reply, and it is inverted while text-to-speech starts up. Questions should reach the model in the right order, and loading should show only while work is pending.

In sendMessage, the new user Message is placed ahead of the stored history in apiRequest. So apiRequest.last().content, which is used as questionRequest, is the oldest stored message unless the history is empty. The function sets loading to true before the IO-dispatched transcription and never resets it. Separately, tts.onReady sets loading to state == TextToSpeech.SUCCESS, so a successful engine start turns the spinner on instead of off. The fix is to append the request after the history so last() is the new text, and to wrap the withContext call in try/finally so loading is cleared even if the call throws. I also invert the onReady comparison.

The tests should pin three things. First, after two stored exchanges, the reply reports five messages with "Then this" as the last one. Second, loading is false after sendMessage returns. Third, firing the TTS onInit listener with SUCCESS leaves loading false.